The activity-promotions view model's public method names clash with the naming used elsewhere. The red-envelope-rain schedule fetch carries a "get" prefix, even though it returns a LiveData rather than a value. The join and receive calls end in "Action", which says nothing. Screens using this view model should read consistently with the other view models being tidied up. Behaviour must stay exactly the same. Only the names callers use should change.

The view model exposes three methods, and each returns a fresh liveData built on viewModelScope's coroutine context. The schedule fetch calls the guest repository endpoint when sharedPreferencesManager.getUserInfo() is null and the logged-in one otherwise. The join and receive methods pass delayTime straight to the repository's joinRedEnvelopeRainAction and receiveRedEnvelopeRainAction. The "get" prefix makes the fetch look like a plain getter. The "Action" suffix only echoes the repository names. Neither helps someone reading a fragment. The other view models are being renamed in the same sweep, so I'm choosing names that say what each call is for. The fetch becomes redEnvelopeRainStartAndNext, and the other two become joinRedEnvelopeRain and receiveRedEnvelopeRain.

I'm keeping this a rename at the view-model layer only. The repository methods keep their names, and the bodies, the guest/logged-in branching and the KDoc stay as they are. Renaming the repository too would widen the change without making the screens any clearer. Every caller probably lives in activities or fragments, and each one still needs a look and an update, or the build breaks. Since behaviour is meant to stay the same, a test should pin down two things under the new names. With no user info, the fetch routes to the guest endpoint, and with user info, to the logged-in one. Join and receive should forward delayTime unchanged, with each call making its own request.